The FCM messages fragment calls accessors with unclear names, `t()` for its host and `T0()` as a lifecycle override. The fragment should use the standard Fragment API so that it builds and its message list reloads each time the screen comes back into view.

In its view setup, FcmMessageFragment builds its LinearLayoutManager from `t()`. It also overrides a method called `T0()` that calls `super.T0()` and then `loadMessages()`. These names are unclear, and they do not match the Fragment API the class extends. As written, the override probably never runs as a lifecycle hook, or fails to compile. So the list would not refresh on return. The sibling fragments in this package have the same problem and are being moved to `getActivity()`, `getResources()` and `requireContext()`.

I will match that. The layout manager takes `getActivity()`, and the override becomes `onResume()`, calling `super.onResume()` before `loadMessages()`. That keeps the reload on every return to the screen, not only on first creation. At the point where the view is created, `getActivity()` should be non-null. Other unclear calls in this file, if any, still need a look. A test should pin down that resuming the fragment calls `loadMessages()` and that the recycler view gets a vertical LinearLayoutManager.